Several things break around closing screens and filtering. When a screen such as the platform chooser closes itself, the top bar keeps showing the closed screen's bars and title instead of the screen now underneath. The top bar's filter button only hides the keyboard and does nothing visible. A screen's own filter button does not open the filter drawer, which stays empty. Applying filters from the search screen leads nowhere. The wanted outcome: the screen beneath takes over the top bar after a close, the filter drawer always holds the filter panel, both filter buttons open it, and applying filters shows the matching players.

In `MainPresenter`, the `FragmentCloseRequest` handler calls `removeFragment` with the class name and stops there. The bars and title are probably refreshed from back stack changes. A plain removal changes no back stack entry, so nothing tells the activity that a different screen is now on top, and the closed screen's title stays. The activity already has `onFragmentViewDestroyed`, which looks like the hook that lets the screen beneath reclaim the bars. I will call it, guarded on `activity` being non-null, only when the request names a fragment class. I still need to check that it reads the new top fragment correctly after the removal. The platform chooser test can pin this: after choosing Xbox, `text_global_top_title` should equal the current fragment's `getPageName()`.

`onActivityCreated` returns early when there is no fragment manager or when `main_container` already has a fragment. Nothing ever puts a fragment into `filter_view`, so the drawer is empty. I will split the guard. With no manager, it still returns. Otherwise it adds a `FilterFragment` to `filter_view`, tagged with its class name, whenever that container is empty, and only then checks `main_container`. This order matters. If the panel were added after the `main_container` check, an activity recreated with its main screen restored would return before adding it. Checking `findFragmentById` first avoids adding a second panel when the old one is restored. I use `commitAllowingStateLoss` to match the presenter's other transactions, and it avoids a crash if this runs late.

`hideKeyboardAndPostEvent` is bound to the top bar's filter button, yet after hiding the keyboard it posts a `RecyclerTouchEvent`, which is unrelated. It should toggle the filter panel instead, through `ToggleFilterPanelEvent`. I will deliver that with `AppServices.register`, the same call the presenter uses for `Marker3`. Whatever subscribes to it needs a look to confirm it receives it that way.

A screen's filter button sends `OpenFiltersEvent`, and the presenter does not handle it. The button should only open the drawer, never close it, so I will check `activity.isFilterDrawerOpen()` first and send `ToggleFilterDrawerEvent` only when the drawer is shut. A plain toggle would close an open drawer on a second tap. I will remove the sticky copy at the start of the handler, so it is consumed once and does not fire again when the presenter re-registers, for example after rotation.

`FilterListSentEvent`, sent when filters are applied from the search screen, gets the same sticky removal. It then builds a bundle for `FilteredSearchFragment` with three entries. The first is the serialized filters from `ViewUtils3.serializeFilters`, copied into a `HashMap` so it can go in as a Serializable. The second is the current screen year from `FbApplication`. The third is the players filter title string. The keys have to match exactly what `FilteredSearchFragment` reads, which I still need to confirm. Opening it through `openFragment` keeps it on the normal navigation path, so back returns to search.

For tests, I would check three things. The drawer contains the filter panel right after launch. Tapping a screen's filter button twice leaves the drawer open. Applying filters lands on `FilteredSearchFragment` with the players title showing.